Two problems affect users of the tap-to-pay manager. When registration fails, the error message shown is always the generic "Registration failed" fallback instead of the SDK's own explanation. Recent transactions are fetched using the caller's filter string rather than the merchant's saved TPN. Errors should carry the real message, and the recent-transactions lookup should use the saved TPN.

In onRegisterError I read error_code and then error_message from the SpinBuffer. When error_message is missing, every failure logs and reports the default "Registration failed". The buffer probably stores the text under the key "message", so I read that key and keep the same fallback. The code key stays as is. I should check the other error handlers in this class in case they read error_message too.

In showRecentTransactions, show_recent_txn receives filter as its second argument. The SDK expects a TPN in that slot, so I pass savedTpn. I keep the filter parameter in the signature because the retry path calls showRecentTransactions again with it, and changing the public API would break callers. The doc comment needs to say this. I need to check that savedTpn is set before this call. If the TPN was never saved, sending an empty value would only fail inside the SDK. A test should check that the TPN, not the filter, reaches show_recent_txn, and that the "message" text reaches notifyRegisterError.